The reply-name highlight in the comment bottom sheet uses an opaque color resource, R.color.c3, so nobody can tell from the code what color the name gets. Resource names across the app need to say what they are and what they're for, so styling can be maintained.

In MyBottomSheetDialog, the reply text is built as "回复" + name + ":" + content. A ForegroundColorSpan and an AbsoluteSizeSpan are applied from index 2, covering only the name. The color comes from R.color.c3, a name that says nothing about its purpose. The same cryptic naming shows up elsewhere, for example R.color.ga, R.color.Ta and drawables like D4 and Pt. I'm moving everything to descriptive names. Here that means R.color.comment_reply_name_fa5d5c, the same resource HomeBottomSheetDialog uses for its reply-name span, so both dialogs reference one clearly named color.

I'm only changing the reference, not the color value, the span ranges or the 12dp size. Renaming one place at a time won't work. The resource definition in the values XML has to be renamed, and every remaining use of c3 has to be updated, or the build breaks. That still needs a project-wide search. A quick visual check should confirm that the reply name renders in the same color as before and that only the name portion is tinted.